Several screen tests each scan the activity's fragment manager by hand to find the fragment of a given type, such as the weather page of the main pager. The copies differ slightly, and some fail silently with a null instead of a clear error. The lookup should be shared, and it should fail loudly and consistently when the fragment is missing.

Right now WeatherTabTest loops over main.getSupportFragmentManager().getFragments(), keeps the last WeatherFragment it finds, and calls requireView on it. If no such fragment exists, view stays null, and the test fails later with a NullPointerException that doesn't point at the real cause. SubwayTabTest and FavoriteTabTest use the same loop. SearchTabTest's page helper does throw an AssertionError. BikeScreenTest uses a stream with findFirst().get(). So there are three variations of one lookup. I'll put a single generic helper in TestSupport. It takes a FragmentActivity and a Class<T extends Fragment>, returns the first match cast to T, and throws AssertionError(type) when nothing matches.

Returning the first match instead of the last could matter if there were two instances of a type. I'm assuming there's only one per activity, which is probably true for these pages. Each caller becomes a single line. The Fragment import in WeatherTabTest is no longer needed. BikeScreenTest's hidden helper needs its parameter narrowed to Class<? extends Fragment>, and it now imports Fragment. The existing weather assertions stay as they are and keep covering the behavior.